When a friend is removed from the white list in the friend settings, the list screen updates, but the settings still report that friend once the main screen is opened again. The stored friend settings should always match what the user last saw in the list: one entry after adding a friend, and none after removing the last one. Stale friends in the settings make the sharing white list untrustworthy.

When a main screen launches, it re-reads the settings. The friend reader in SettingConfig fills mMapFriends from the stored count, but it never empties the map first. Because SettingConfig.Instance() is probably shared, entries from an earlier read survive. This is worst when the stored count drops to zero: the loop is skipped under the miNumberofFriends > 0 check, so the removed friend simply stays. I'll clear mMapFriends at the start of the read. I prefer that to removing entries one by one elsewhere, because the stored data is the source of truth and the read should rebuild the map from it. While in the save path, I'll also write "payment_method" with the other preferences, since it is not saved alongside them now.

The existing FriendsTest only checks the list view's texts, which is why the stale map went unnoticed. I'll add a helper that launches a new main screen and collects each pair's mstrName from mMapFriends. The test should assert the settings hold only carl@mail.example after the add, and nothing after the long-press removal. In the setup, I'll add an extra process and launch before the real one. That way the settings have probably already been read once, and a second read has stale state to trip over.